When the browse screen opens with the category tree turned on, the top level of the tree gets loaded more than once. It loads as soon as the screen starts, before the company's suppliers are known. It loads again when the supplier list arrives, and again when the supplier spinner reports its first selection. This causes extra requests, a level that gets rebuilt while the user watches, and tests that have to wait out a second answer that lands late. What I want is for the tree to load exactly one top level, once, for the supplier being shown, after the company's suppliers are known.

Right now `Browse` sets `pendingCategoryLoad = true` before calling `showCategoryTab()`, so the category list is requested at startup. At that point the supplier list has not come back. When its reply arrives, the CATEGORY tab path loads categories again. Then the supplier spinner lays out and reports its selection. The `R.id.spnSuppliers` case in the selection handler treats that as a supplier change: it sets `supplierId`, reloads the tree and hides sub-category rows. That makes up to three loads for a single screen opening. The test helper already knows this: its comment says the tree reloads twice and that `settle` is needed for the second answer.

The first load is the easy part. It happens before there is any supplier to load for, so I start with `pendingCategoryLoad = false` and let the supplier reply do the loading. The spinner's first report is harder, because a spinner given a new adapter always reports a selection. I considered a one-shot "ignore the next selection" flag, but it is fragile. Whether and when the spinner reports depends on layout, and `selectSupplierById` may move the selection when a `requestedId` came in the intent. A more reliable approach is for the supplier reply to record the supplier actually shown in `supplierId`, read from `supplierSpinner.getSelectedItemPosition()` after any `selectSupplierById`. The spinner case can then skip when the reported supplier's id equals `supplierId`, since that supplier's categories are already loaded.

On edge cases: a real user choice of a different supplier still has a different id, so it still reloads and hides the old sub-category rows. Re-selecting the same supplier now does nothing, which is correct because the list already belongs to it. I need to check what happens if the supplier list comes back empty. Reading the selected position would then fail, so I want to see what guards that branch before relying on it. I also need to check that the comments around `svMain` still describe the startup state.

In the test file, the `settle` javadoc and the tree helper's comment no longer describe two reloads, so I will trim them. The helper keeps calling `settle` as a general wait.

The new test has to prove that only one level is ever added, not just that the final state looks right. A final-state check would pass even if an earlier level had been added and then replaced. So I attach an `OnHierarchyChangeListener` to `categoriesContainer` that records the row count of each added level's `listCategories`. To make sure no reply arrives before the listener is in place, I block `AsyncTask.SERIAL_EXECUTOR` with a task that waits on a latch, build the activity, attach the listener, and then release the latch. After waiting for the suppliers and the dialog, and settling, the recorded list must be exactly one level of 4 rows: Mivenex Trading's suppliers' categories.